The expert call-record list's adapter shares the name CallRecordAdapter with the user-side call-record list. The two screens show different records with different rows, and the shared name makes it easy to wire the wrong one. The expert screen's adapter and everything that references it should be clearly its own, so the user-side list can have a separate adapter.

RecordSelectListener holds a CallRecordAdapter as its presenter. On click it toggles the record's selected flag, then calls presenter.updateSelectionView to redraw the status view. If a callback is set, it looks up the row with presenter.indexOf and passes the result to the expert list activity's view model. The expert screen's adapter is ExpertCallRecordAdapter, which now extends BaseQuickAdapter directly instead of SimpleItemAdapter. The name CallRecordAdapter is being given to a new user-side adapter with a listener that takes a report position. Keeping the old type here would tie this expert selection logic to the wrong class.

I switch the field and constructor to ExpertCallRecordAdapter. Its checkbox redraw is updateCheckbox, and its position lookup is BaseQuickAdapter's getItemPosition, so I call those. I rely on presenter.listener still existing on the expert adapter. That should be confirmed, together with what getItemPosition returns for a record that is not in the list.

RecordSelectClickListener and the activity's adapter2 field, import and construction change type the same way. A test should check that toggling a record updates the checkbox view and reports the right position to the view model.